The main screen has tabs for text translation (翻译), photo translation (拍照) and essay correction (批改), but there is no way to translate a document. Users who have a whole file to translate need a dedicated document tab (文档) in the main navigation, placed next to the photo tab.

MainActivity builds its navigation from the `pages` list, where each entry pairs a tab label with a lambda that creates the fragment. Right now that list holds only the text, photo and article fragments, so a document translation screen has no way into the UI. Adding one more label-and-factory pair is the least intrusive route. I do not want a separate button or a new activity, because the tab machinery, which probably uses `containerId` and the list order, should pick up the new entry without other edits. I am placing "文档" between "拍照" and "批改" so the input-type tabs sit together.

The new DocTranslationFragment has to live in the translation ui package and expose `newInstance()` like its siblings. Its layout, any file-picker wiring and the matching resources are separate work. I still need to check how the tab views are laid out, since four labels may need different spacing than three. A test should confirm there are four tabs in this order and that selecting "文档" shows the document fragment.